The mini-app ad bridge handlers have no shared place to get the current time for ad checks or to record how many native-ad show requests came in. They need one, so ad timing can be controlled in tests and show requests can be counted.

SuperappServices already implements Callback and carries the bridge's shared plumbing, but nothing in it gives the ad handlers a clock or a place to count show requests. Each handler probably calls System.currentTimeMillis() itself, which makes ad timing hard to pin in tests and leaves show requests uncounted. I want a single services object that the handlers can reach, holding a small AdClock. Its now() wraps System.currentTimeMillis(), and onShowRequested() bumps a showRequests counter. A fully static clock would also work, but hanging it off one instance gives tests a single object to inspect.

The handlers still need a look so they call instance().ads() instead of reading the system time directly, and so the native-ad show path calls onShowRequested(). The counter is a plain int with no synchronization. I should check that show requests arrive on one thread. A test should confirm that instance() always returns the same object, that ads() is stable across calls, and that every show request raises showRequests by exactly one.